Several screens (free-item choice picking, city selection, the logged-in home, cuisine selection, feedback and others) each carry their own identical copy of the "app went to background, then came back" logic. When the app is backgrounded, tag-manager data is dispatched and the order-flow flag is cleared. On return it may open the redirection screen for country 6 when redirection is enabled. Having the same state flags and methods pasted into every activity makes the behaviour hard to keep consistent and easy to break when one copy is edited. I want one shared implementation that every one of these screens uses, with unchanged behaviour.

Right now each of these activities, FreeItemDetails included, declares public isAppWentToBg and isWindowFocused flags and a private shown flag. appplicationInBackground runs from onPause and, unless shown is set, dispatches WelnobexTagManager, sets OrderFlowTab.isFromOrderFLow to false and marks the app as backgrounded. applicationWillEnterForeground runs from onResume. If the app went to background, and nothing was shown yet, and the order-flow flag is false, it sets the flag back to true and marks shown. When GlobalDataModel.SelectedCountryId is 6 and FOCREDIRECTION.redirectApplication is on, it starts RedirectionActivity. onWindowFocusChanged resets shown to false and sets isAppWentToBg to true on every focus change. isWindowFocused is written but never read, so it can simply go.

I'll move this into a small BackgroundRedirection helper that each activity holds as a final field. onPause, onResume and onWindowFocusChanged delegate to it. onResume passes the activity so the helper can build and start the intent. I prefer composition over pushing the logic into a shared base class. The screens extend different model classes (WelnobexBaseWOMenu, CitySelectionModel, HomeScreenModel and so on), so a common superclass would mean touching a whole hierarchy. The helper must keep the state per activity instance, as today, while the order-flow flag stays the static one on OrderFlowTab. Its order of checks has to match exactly: the shown guard on pause, and setting the flag and shown before the country check. onWindowFocusChanged needs no argument, since hasFocus never affected the surviving state.

Every other activity with this copy needs the same edit, plus cleanup of the imports that go unused (Intent, GlobalDataModel, WelnobexTagManager), where no other code in the file uses them. A test should pin down three things. Pause then resume with country 6 and redirection on launches RedirectionActivity exactly once. A second resume without a focus change does not launch it again. With the order-flow flag already true, nothing launches.